KML and GPX files written by other tools load wrongly. In KML, a style outside any placemark, such as a document-level style or one in a later folder, can overwrite a placemark's colour. Coordinates written on one line with no altitude are not split into points, and a polygon's hole replaces its outer boundary. In GPX, a track paused once keeps only its last segment. Such files should load with the same points and colours as the shape the user drew. Otherwise shared fields come in broken.

The KML handler today reads coordinates by splitting on line breaks only, so " 11.5,48.1 11.5,48.2 11.7,48.2 " stays a single unparsed tuple. The color and width branches write to mCurrentPolygonInfo whenever they are reached, and nothing clears that reference when a Placemark ends, so a Style in a later Folder lands on the previous placemark. Every coordinates element is read, so an innerBoundaryIs ring replaces the outer points. In the GPX handler each trkseg sets a fresh AwesomePointsList, which discards the earlier segments.

For KML I clear mCurrentPolygonInfo when a Placemark ends and guard color and width on it being non-null. I read coordinates only while the polygon has no points, so the outer ring wins and holes are skipped. I split tuples on any whitespace after collapsing spaces around commas, so tuples with or without altitude both parse. Width also moves to a float parse with rounding, because 1.5 is valid KML. For GPX I create the list only when it is null, so segments join. I would keep holes out rather than model them, because the polygon type has no place for them. Whether a Style before the first placemark finds the reference null still needs a look at how the loader initialises it.

The tests pin this down. The KML file has a red document style, the placemark's own ff332211, a one-line outer ring, an inner ring and a red folder style. It must load as the field, with stroke colour 0xff112233. The GPX file splits the same three points over two segments and must load as the same field.